ClothingLayer refers to an opaque type, m_2, when it binds and releases the frame buffer's texture before and after drawing. That makes the render path hard to read and maintain. The code should use the real libGDX Texture type so the intent is clear and consistent with the rest of the project.

Right now ClothingLayer imports com.badlogic.gdx.graphics.m_2. Inside the frame render block it casts frame.buffer.mesh to m_2 and calls D() before the shader is set up. After drawing and resuming the shape renderer, it calls H() on the same object. The name gives no hint that this object is the frame buffer's colour texture bound on unit 0 just after glActiveTexture(GL_TEXTURE0). ClothingPreview2 casts the frame buffer texture to m_2 as well, so I am renaming it to Texture there and here the same way.

Only the import and the two casts change. The D() and H() calls and the order of the GL calls stay as they are, so the render behaviour should not change. I still need to check that Texture really exposes D() and H() and that mesh is a Texture at runtime, or the cast will fail. A test only has to show that the module compiles and that the layer still renders into the frame buffer.